Several spots in the activity and its helpers use local names that are vague or wrong for what they hold. The permission result is `d` and is compared with a bare 0, an image item is called `sticker`, the saved photo file is `TmpFile` even though it is not temporary, and the screen-size array is `screenWidthArr` although it also holds the height. Listener arguments are `arg0`/`arg1`. The same problem shows up in the saved-cards screens and the bitmap helper. I want these names to say what the values are, with no change in behaviour, so the code is easier to read and review.

Right now the code works but misleads. In `galleryImageLoaderButtonClickListener` the result of `ContextCompat.checkSelfPermission` goes into `d` and is tested with `d!=0`. The reader has to know that 0 means granted. In the card-saving block, the `ImageItem` built for the non-sticker branch is called `sticker`, while the real sticker is `st`. That reads as if images were being added to `cardData.images` under a sticker's name. The JPEG written to DCIM is held in `TmpFile`. The name is capitalised like a type and suggests a scratch file, but it is the picture the user keeps. The dialog sizing code reads `screenWidthArr[1]` for the height, which contradicts its own name.

Nothing here is a logic fault. The fix is naming only. I give `d` the name `permission` and compare it against `PackageManager.PERMISSION_GRANTED`. That constant has the value 0, so the branch picks the same path as before. I rename `sticker` to `image`, `TmpFile` to `pictureFile`, `screenWidthArr` to `screenSize`, and the `onItemClick` parameter `arg1` to `view`. In the other classes, `ScreenUtils scanner` becomes `screenUtils`, `hostOption` in `decodeScaledBitmap` becomes `options`, and the cancel listener's `arg0` becomes `view`. Each new name matches either the type or the role of the value.

I could pull the width and height out into two separate ints, or wrap the permission check in a helper. Both touch more than naming and would make this pass harder to check line by line. Keeping it a pure rename means every edit can be confirmed as behaviour-preserving by reading it. I also leave alone what the gallery code actually requests: it checks `READ_EXTERNAL_STORAGE` but asks for `WRITE_EXTERNAL_STORAGE` with code 11. That mismatch deserves its own look rather than being slipped into a rename.

Renames can still break things through scope. Java rejects a local that redeclares another local in an enclosing scope. So if `image`, `pictureFile`, `permission` or `screenSize` already exists in those methods, the compiler will flag it, and I will see it. Subtler is the `onItemClick` parameter. Inside an anonymous class, a parameter called `view` may legally shadow an outer `view`. If the body, or anything added later, refers to an outer `view`, its meaning would silently change. I need to check the enclosing method for such a variable before settling on the name. The same check applies to `onClick` in the saved-cards dialog.

Beyond the renames, `PackageManager` has to be imported in this file if it is not already. Every use of `TmpFile` must move over, including the `FileOutputStream` constructor further down. All uses of `screenWidthArr` in the width and both height branches must move over too. The comments about the three-quarter width, the one-third height and the code-0 branch stay accurate under the new name.

Tests should pin down that nothing changed. The project must compile. With the permission denied, the gallery button still calls `requestPermissions` with code 11. With it granted, it still launches the `ACTION_PICK` intent. On a 1080 by 1920 screen the dialog is still 810 wide, and 640 or 864 high depending on the job code. Saving a card still puts non-sticker bitmaps into `cardData.images` and stickers into `cardData.stickers`.